The user performance figures are under-reporting sold quantities. When a product sells the same amount in the same unit in both the van transactions and the other order source, the two rows collapse into one and half the quantity disappears from the total. Quantities already recorded in the product's biggest unit are also divided by that unit's conversion factor a second time, so a sale of 2 cases can show up as a small fraction of a case. The overall, today and this-month performance figures, with and without a branch filter, should count every sale once and show the right amount in the biggest unit.

The performance queries in this model build a per-product, per-UOM summary from two sources. The first part sums `van_account_transaction_items` grouped by `PRODUCT_CODE, UOM`. The second part sums `no_of_order` and `sub_w_tax` from another table keyed by `item_code` and `unit`, and it is joined to the first with a plain `UNION`. That pattern appears in the overall query, the branch-filtered overall query, and the today and this-month variants, each with and without `branch_code =?`. Because `UNION` removes duplicate rows, two rows with the same quantity, UOM, price and product code collapse into one. Two sources selling the same product in the same unit for the same amount is not rare, and when it happens one of those sales is silently lost. Nothing downstream can tell that it happened.

The fix for that part is `UNION ALL` in every one of these queries. I don't want an extra outer GROUP BY here. The Kotlin code after the query already iterates the rows and accumulates per product, so keeping the rows separate is exactly what it expects. I need to change all six occurrences consistently. Otherwise the overall and period figures would disagree for the same data.

The second problem is in the conversion loop. For each item, `UomUtils.getBiggestConversionFactor` returns the biggest factor and its UOM name, and `totalValuePerProduct` becomes `totalQuantityPerProduct / biggestQuantity` for every row, whatever that row's `uom` is. The existing comment even says it divides every row. If a row is already in the biggest UOM, say cases with a factor of 12, dividing again gives a fraction of a case. The row's quantity is already in the target unit, so it should pass through unchanged.

So I'll compare `uom` to `biggestUomName` and only divide when they differ. Units may be stored in mixed case across the two tables, so I'll compare uppercased values. `uom` is nullable, so I'll use a safe call. A null UOM won't match and will still be divided, which is the same as today. The `"ERROR"` branch that yields 0.0 stays as it is. I'll update the comment so it no longer claims every row is divided.

The comparison only helps if the name returned under `HASH_BIGGEST_UOM` is the same kind of string as the stored unit values, not a code or description. I should check what `UomUtils` actually returns. Intermediate UOMs still only get divided by the biggest factor rather than converted through their own factor. That is probably a separate issue and outside this change. The today and this-month loops may have similar conversion logic that I should look over too.

Tests should use a product where the van transactions and the other source each have identical quantity, unit and amount. The summed quantity should be double, not single, for each period and branch variant. A second case should put a row already in the biggest UOM, say 2 in the biggest unit, and check that it comes out as 2.0. A smaller-unit row of 24 at factor 12 should still give 2.0. A case-mismatched UOM name should count as the biggest unit, and an item whose lookup returns "ERROR" should still yield 0.0.